The data-binding classes for our layouts, such as ResCenterLayoutBinding and ModifyPwdBinding, get the binding back from DataBindingUtil.inflate and then apply an explicit downcast to their own type. The inflate helpers should get the concrete binding type straight from the generic call instead. This keeps the generated bindings uniform and avoids redundant casts.

Today both of the binding's own inflate helpers, the one taking a root and attachToRoot and the one without a root, call DataBindingUtil.inflate with the layout id and bindingComponent, then cast the result to ResCenterLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast does nothing useful. In MeFileManageBinding it is worse: the call pins the type argument to ViewDataBinding and only then downcasts. The right approach is to state the type argument as the binding class itself, DataBindingUtil.<ResCenterLayoutBinding>inflate. That is clearer than leaving the cast in place or relying on inference from the return statement.

Behaviour stays the same, since a generic call still goes through the same erased method with a checked cast at the call site. The same layout id, root, attachToRoot and component are still passed on. The overloads that delegate, and bind, stay as they are. I apply the same edit to every binding class. A test could inflate each layout through both helpers and check that the returned instance has the expected binding type.